Heart-rate zone counts in the sport stats come out wrong. Each sample is placed in a zone against the highest heart rate seen up to that point, not the session's final maximum, so early samples often land in a higher zone than they should. Zones should be judged against the session's true maximum so the distribution is correct.

Right now, while walking the segments, every sample with a heart rate is passed to paceZone straight away and counted in heartRateLevelsCount. paceZone compares against the max heart rate, which is still climbing at that point. A sample taken before the real peak is measured against a smaller max and gets counted in too high a zone. The existing comment admits this. The guard that skips zone 4 does nothing, because paceZone only ever returns 0 to 3.

I will stop counting inside the segment loop and count in one pass after it, over heartRateList, once the maximum is final. I reuse that list instead of going over the segments again. I still need to check that it holds exactly the samples the old code counted, and in particular whether zero readings can get into it. I also need to check that the max paceZone reads is settled before the new pass runs. The pointless zone-4 check goes, and the paceZone comment should drop "current" and the "never returns 4" remark. A test should use a session whose peak comes late and check that early samples fall into the lower zones the final max gives them.